The age/gender step of the address flow still uses the old binding class `binding.BindingAgeGender`, whose view properties are single letters (`k`, `i`, `d`, `f`, `e`, `j`, `b`, `c`). The layout bindings are being regenerated with descriptive IDs across the app, and this fragment needs to keep compiling and behaving exactly as before against the new binding. That means the year/month/day pickers, the three gender buttons, the birthday error group and the error message. Readable names also make the gender mapping and the validation code much easier to follow.

Right now AgeGenderFragment imports `binding.BindingAgeGender` and reaches every view through a one-letter property. From how the fields are used, `k` is the year picker, `i` is month, `d` is day, and `f`, `e`, `j` are the male, female and no-answer buttons. `b` is the birthday error container toggled between VISIBLE and GONE, and `c` is the text view that receives `result.second`. The letters say nothing, and `d` is ambiguous inside getBirthday, where a local `val d = d.text` shadows the binding field. The binding this fragment should compile against is `app.ui.binding.AgeGenderBinding`, which exposes `yearInput`, `monthInput`, `dayInput`, `maleCheck`, `femaleCheck`, `noAnswerCheck`, `birthdayErrorGroup` and `birthdayErrorMessage`.

I'll import the new class under an alias, `AgeGenderBinding as BindingAgeGender`. That leaves the generic parameter of `BaseBindingFragment<BindingAgeGender>` and all the `binding as BindingAgeGender` casts untouched, so only the property accesses change. I could rename the type everywhere, but that widens the edit for no behavioural gain. The alias keeps this a pure rename in the fragment.

Behaviour must stay the same. The builders are still created once and reused when the view is bound again. Placeholders still come from `R.string.empty_year` and `R.string.empty_month_day` when the form model values are empty. The click callbacks still act as one group, so exactly one button ends up selected. getGender still returns 1 or 2 for male or female and 3 otherwise. onPause still stores -1 when nothing is selected, and setGender still ignores values outside 1..3. updateDayOptions still resets a day that is past the new month end to the placeholder rather than clamping it. getBirthday still returns "" when the placeholder text fails toInt. The mapping I have to get exactly right is f→maleCheck, e→femaleCheck, j→noAnswerCheck, because a swap there would silently change the stored gender codes. The comment in getGender that names the buttons should be updated to the new names.

The validate block has the easiest mix-up to make. Inside `(binding as BindingAgeGender).apply`, the bare `b` is the error group property, not the outer parameter `b` used in onViewCreated. It becomes `birthdayErrorGroup`, and `c` becomes `birthdayErrorMessage`. In getBirthday, the local `val d = dayInput.text` no longer shadows anything, which is a small clarity gain.

Other places touch these views too. FieldTextUpdater, the Java picker callback, sets year and month text and calls `updateDayOptions`. It needs to use `yearInput` and `monthInput` on the same binding type. The same regeneration also renames views in the add-address, register-address, forget-password and register-term bindings, so those callers move together. I'd still grep for any leftover `BindingAgeGender` single-letter access or for `binding.BindingAgeGender` imports elsewhere.

A test should pin down that after a rotation or pause the three date fields and the gender selection restore exactly. In particular, the -1 "none selected" state must leave all three buttons unselected. Picking a year and month through the picker callback should still cut the day range, for example February in a non-leap year, and should reset a day that is out of range. Validation should show and hide the error group and set the error layout on all three inputs. A UI test that clicks each gender button and checks getGender returns 1, 2 and 3 would catch any mapping slip.